Event-bus calls in SportsAnimationFragment go through the unreadable names `b.a().a(this)` and `b.a().c(this)`. Nobody can tell at a glance which call subscribes and which unsubscribes. These should read as the library's descriptive default-instance register/unregister calls, matching the rest of the app.

Right now the fragment imports `org.simple.eventbus.b`. It calls `b.a().a(this)` in onStart and `b.a().c(this)` in onStop. From the pairing, `a()` returns the shared bus instance, `a(Object)` registers the subscriber and `c(Object)` unregisters it. The names carry none of that meaning, so the lifecycle pairing is easy to misread or break. I'll import `org.simple.eventbus.EventBus` and use `EventBus.getDefault().register(this)` and `unregister(this)`. The onStart/onStop placement stays as it is, so the fragment still subscribes only while started. The `@Subscriber` import stays too.

Other classes use the same pattern, both in fully qualified form and as a two-argument `a` with a tag string for posting. Those become `post`, and all of them need the same treatment at once. Otherwise some classes keep depending on the short names. A test should check that a tagged post reaches this fragment between onStart and onStop and not after onStop.